When signing out of Tidal while the browse view is sorted by Tidal and no last UPnP server is remembered, the rest of the logout work below the sort-mode check never runs, including the "DeviceSettingTag" preference edits. Logout should always finish fully, even without a stored server.

In the Tidal logout path, after disabling the credential via LuminController, the code checks whether the browse model's sort mode is kSortTidal. Inside that block, if UPnP_Manager.getLastServer() is null or empty, it returns from the whole handler. The intent was only to skip switching the browse view to kSortByAlbum and "ALBUM_VIEW_MODE" when there is no server to browse. But the early return also skips everything after it, such as getting the "DeviceSettingTag" SharedPreferences and editing them, so logout is left half done.

Rather than moving the preference code above the check, I'll invert the condition. The sort-mode switch and applyViewMode run only when the last server is non-null and non-empty, and control then falls through to the rest of the method in every case. A test should cover logout with sort mode kSortTidal and a null or empty last server, and confirm the preference edits still happen while the view mode stays unchanged.